The verb stem recovery for 아/어 endings in XverbAO compares the last syllable of a stem against bare hexadecimal syllable codes such as 0xB4E1 and 0xCCE1. Only a trailing comment hints at which Korean syllable each code means, and some checks have no comment at all. This makes the irregular-verb rules hard to read, review, and keep consistent with the same checks elsewhere in the JosaEomi code. The comparisons should name the syllables they test through the project's shared syllable definitions. The analysis behaviour must stay exactly the same.

Right now XverbAO takes the final two-byte syllable of the stem with macroHelper.MAKSYL and compares it against literal code values. Those checks pick out 어/아 (0xB4E1, 0xB461), 모 in 모아 (0xA1A1), 되 (0x9641), 퍼 (0xCCE1), 워 (0xB6A1), the 와 of 도와/고와 (0xB5C1), 러/라 (0x9CE1, 0x9C61), 르 (0x9F61), 해/돼 (0xD081, 0x95E1), 이+어 (0xC561 after 0xAFA1), and 펴/쳐/여 (0xCD61, 0xC561, 0xB561). The logic works. The problem is that a reader has to trust the comments to know which syllable each number stands for, and the same numbers appear again in Irreg, Eomi and EomiAo.

EomiAo already implements syllable_h but still compares against literals like 0x9CE1, 0x9C61, 0x9F61 and 0xB561. So the simplest fix, and the one that matches existing practice, is to have XverbAO implement syllable_h as well and replace each literal with the matching SYL_ constant. I'm doing the same in Irreg, Eomi and EomiAo so all four classes read alike. Another option would be private static finals inside XverbAO, but that would copy definitions that already live in one shared place and could drift from them.

The main risk is mapping a constant to the wrong value, because there is no compiler check tying a name to a number. Before I rely on each one I need to check its value in syllable_h. The mapping I plan is SYL_Wf=0xB4E1, SYL_Wb=0xB461, SYL_Ql=0xA1A1, SYL_Gli=0x9641, SYL_pf=0xCCE1, SYL_Wsf=0xB6A1, SYL_Wlb=0xB5C1, SYL_If=0x9CE1, SYL_Ib=0x9C61, SYL_Iz=0x9F61, SYL_hc=0xD081, SYL_Glc=0x95E1, SYL_kj=0xC561, SYL_Ui=0xAFA1, SYL_pj=0xCD61 and SYL_Wj=0xB561. SYL_kj appears twice, in the 이+어 branch and in the 펴/쳐/여 list, and both places use 0xC561, so one constant covers both.

Type matters too. MAKSYL returns a char, and sb is compared with ==. If the constants are char or int with the same numeric value, the result is unchanged. I should confirm they are not declared as short or byte, because sign extension could then break comparisons above 0x7FFF, and all of these values are above that. Values like the medial codes passed to SET_MEDIAL (27, 20, 3, 18, 29), the j == 0xB check, and the final, medial and initial numbers (9, 13, 5, 2) are jamo indices, not syllables, so they stay as they are. The surrounding bounds also stay untouched: l0 == 4 for 모아, l0 >= 2 before re-reading the stem, l0 == 2 for 퍼, l0 > 4 for 르+러, l0 >= 4 for 이어, and l0 == 2 for 펴/쳐/여. So do the xomi and vtype assignments.

Nothing else in XverbAO should change except the new import and the implements clause. XverbAO extends ham_h, so I need to check that no name in ham_h clashes with an SYL_ constant from the interface. A clash would cause an ambiguous-reference compile error.

For testing, I want regression cases that reach each branch, with the decoded stem, xomi, vtype and pd_inf results matching what they were before. That means a plain 아 and 어 stem, 모아 becoming 모으, noun+되어 through the 되 path, 퍼 becoming 푸, 워 and 도와, 러/라 after a final ㄹ and after 르, 해 becoming 하 and 돼 becoming 되, 이어 becoming 이, and 펴/쳐/여 as one-syllable stems. A small table test checking that each SYL_ constant equals the old literal would also catch a wrong name directly.